In the group-buy list, each row shows a countdown to its end time. When rows scroll and their views are reused, the countdown that was started for the earlier item keeps running next to the new one. Labels can then flicker between two items' times or show the wrong remaining time. The list of timers also grows with every bind. Each row should show only its current item's countdown, and stale timers should stop.

Right now onBindViewHolder creates a new CountDownTimer for the item at the given position. Its duration is getGmtEnd() minus System.currentTimeMillis(), and it ticks once per second. The adapter starts it and appends it to countdowntimerlist. Nothing ever cancels the timer that an earlier bind started on the same ViewHolder. After the view is recycled, that old timer's onTick probably still writes into the holder's views, so two timers compete over one row. The field comment even says timers are never removed, and the list keeps growing.

My fix is to let each ViewHolder remember the timer started on it. At the start of the next bind, if that field is not null, I cancel the timer and remove it from countdowntimerlist. Then I create the new timer and store it on the holder. This puts ownership where the reuse happens. I could try clearing everything in onViewRecycled, or key timers by position in a map. But positions shift, and the holder is the thing being reused, so the field on the holder is simpler. I also keep adding to countdowntimerlist, because getCountdowntimerlist exposes it. Callers probably cancel everything through it when the screen goes away, and I'll check that caller. The field comment needs to describe the new remove-on-rebind behaviour.

A test should bind one holder twice with different end times. It should then confirm that the first timer no longer updates the views, and that countdowntimerlist holds exactly one entry for that holder.